The lyric adapter's highlight method is named setCurrentTime, but it actually takes a row index, not a time. Callers in the teaching screens pass a line number, so the name misleads anyone reading or extending the code. The method's name should say that it selects a line.

In TeachLrcAdapter, the method that picks the highlighted lyric row is called setCurrentTime. Its own comment says current is used as a row index. It resets every entry in tagList to 0 and then marks the chosen index, so at most one row ends up red. Both callers pass currentLine, one in TeachActivity and one in moveListLrc in TeachMp3Activity. The name suggests that a playback time in milliseconds belongs there. That invites someone to pass a timestamp, which would flag an index no row reads and leave nothing highlighted.

I am renaming it to setCurrentLine rather than keeping the old name and adding a time-to-line conversion inside, because the callers already compute the line themselves. Behaviour stays identical. The class doc must change too, since it names the method. Both call sites need updating in the same change, or the build breaks. A project-wide search for any other setCurrentTime calls on this adapter is still worth doing. A test should pin that after setCurrentLine(n) only row n is marked and a prior mark is cleared.